The exit-confirmation dialog is written against unclear short names. It extends a base class called `e`, takes a callback typed `l_2<Boolean, r_2>`, does its null and equality checks through a class `o` with single-letter methods, and looks up its layout and views through `LayoutIds` and `IdResources`. Nobody reading it can easily tell what it depends on, and it does not line up with the standard Material, Kotlin runtime and app resource APIs the rest of the app should build against. The dialog should keep the same behaviour: a bottom sheet whose two buttons report true for exit and false for continuing without login.

Right now the dialog extends `e` and implements `View.OnClickListener`. It stores an `onConfirm` callback typed `l_2<Boolean, r_2>`, inflates `LayoutIds.dialog_exit_confirmation`, and attaches itself as the click listener to the buttons found through `IdResources.button_exit` and `IdResources.button_continue_without_login`. In `onClick` it calls `o.a` to compare the clicked view against the cached lookups and invokes the callback with true or false. The class comment calls it a bottom-sheet dialog, and given the base type, `e` is probably Material's `BottomSheetDialogFragment`. `l_2` and `r_2` read like a one-argument function and a unit result. `o.e`, `o.d` and `o.a` act like a parameter null check, an expression null check and an equality test. I can't be certain from the names alone, so before swapping them I'll confirm that each one really maps to `BottomSheetDialogFragment`, `Function1`, `Unit`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I'll replace each reference with the named API one for one and change nothing else. The unchecked cast in the constructor stays and is only retyped to `Function1<Boolean, Unit>`. The `Boolean` contract stays the same: exit gives true, continue gives false, and a click from any other view does nothing. I won't rewrite the dialog in a more idiomatic style, such as switching on `view.getId()` or using view binding. That would go beyond what's being asked and could change how an unexpected view is handled.

For resources, `LayoutIds` and `IdResources` become the app's `R` class. The package shown is `com.lorvevia.funmurojaah`, so the references are `R.layout.dialog_exit_confirmation` and `R.id.button_exit` and `button_continue_without_login`. The layout and both ids have to actually exist under those names in the resources, or this won't compile. Callers that build the dialog with an `l_2` lambda will need to pass a `Function1`. If `l_2` really is that type, they're fine; otherwise they need a look. The same goes for `_$_findCachedViewById` and the rest of the file outside these hunks, which should be checked for any leftover short names.

A test should open the dialog, tap each button, and check that `onConfirm` is called exactly once, with true for the exit button and false for the continue-without-login button. It should also check that constructing the dialog with a null callback still fails the null check.